Locating the user's city from the profile edit screen calls LocationHelper.fetchLocation from the caller's coroutine context, which is probably the main thread. A blocking location lookup there can freeze the UI or trip main-thread checks. The lookup should run off the main thread, and the result handling and toasts should behave as before.

Right now locatePersonCity calls LocationHelper.fetchLocation(activity) directly inside the suspend function, so it runs on whatever dispatcher the caller uses. That is probably the activity's main-thread scope. If fetchLocation blocks, for example on a geocoder or provider lookup, the screen stalls while it works. I haven't yet checked whether fetchLocation is itself a suspend function that switches threads internally. Either way, wrapping only that one call is cheap and stays correct.

I'll wrap just the fetch in withContext(Dispatchers.IO) and keep everything else in the function where it is. The null-or-blank-city check and the toasts then run back on the caller's context, and the enclosing try still catches exceptions thrown from the IO block, so failures get the same toast as before. I don't want to move the whole function to IO, because it touches the activity and shows toasts. A test should check that a located city still reaches the screen and that a null result or a blank city still produces the failure toast.